Saving a cron task through CronSettings can leave a stale copy of the same task in the cron config map. The old entry sits under a longer composite key rather than the plain task name. The old definition then lingers next to the new one. Replacing a task should leave only one live definition.

Right now, when a task with a service name is saved, I remove cronConfigMap's entry keyed by that bare service name and put the new map back under it. Entries may also exist under a composite key, the same form CronService.getMap builds: TASK:GROUP:MODE, with :APPNAME appended when the mode is not server. Removing only the bare key misses that one, so the earlier definition survives alongside the new one. I'll also remove the composite key, building it the way getMap does. Group falls back to "default" and mode to "server" when blank, and the server comparison ignores case. Building the same key form here, rather than changing how keys are stored everywhere, keeps the fix contained. I still need to check that getMap really applies these exact defaults.

There are edge cases. The appname suffix uses map.get("appname") directly, so a missing appname in a non-server mode gives ":null". That only matches if getMap produces the same string. The casts to String assume group and mode are stored as strings. A test should save a task in a non-server mode with an appname, save it again with changes, and check that exactly one entry remains. A second case should do the same in server mode with blank group and mode.